The composable holders in app.delivery type their shared content lambdas with the opaque local types fAj and fye. Readers and callers can't tell these are plain three-argument functions returning Unit. They should expose the standard Kotlin function and Unit types so the signatures read clearly and interoperate directly.

Right now ComposableHolder stores content as fAj<Screen3, FillCallback, Integer, fye>. The static block fills it once by casting the result of StyleSpan.IconCompatParcelizer(260274091, false, ComposableHolder$ContentLambda.INSTANCE), and getContent returns that same object every time. The shape is clearly a three-argument function: model, FillCallback, changed-flags int. The return type fye is used where Unit belongs, as TitleLambdaHolder's ContentLambda does with fye.INSTANCE. The names fAj and fye hide that. I'll retype the field, the cast and the getter to kotlin.jvm.functions.Function3 and kotlin.Unit, and import both.

I'm not changing behaviour. The key 260274091, the false flag and the one-time wrapping at class load all stay as they are. Sibling holders need the same swap, so their signatures stay compatible with callers: EarningsComposables, TitleLambdaHolder, LambdaHolder2, ListHeaderComposables, and the Function4 getter in the single-delivery factory. Callers that assign getContent to fAj will probably need updating too. A test should check that getContent returns a Function3, and the same instance across calls.